When a search UI state is copied with a new last-scrolled query, that value is silently dropped and comes back null. The state then forgets which query was last scrolled to. Copies should keep the last-scrolled query that the caller supplies.

SearchUiState.copy$default picks each field from either the existing state or the argument, based on bits in mask. When bit 2 is set, it keeps state.lastScrolledQuery. When bit 2 is clear, meaning the caller gave a value, it returns a literal null instead of the lastScrolledQuery argument. So every caller that tries to record a scrolled query gets null back. Any logic that compares the current query against the last scrolled one probably treats every search as unscrolled. The other two fields already follow the pattern correctly, using query and hasNotScrolledForCurrentSearch when their bits are clear.

The fix is to use the lastScrolledQuery argument in that branch, the same way the other fields are handled. A caller passing an explicit null still gets null, which is fine. A test should copy a state with mask bit 2 clear and a non-null lastScrolledQuery and expect that value in the result. It should also check that with bit 2 set, the original state's value is kept.